The address-select dialog's two-second polling loop is hard to read and maintain. It is built from RxJava calls with one-letter names such as `e.a(...)`, `.b(...)` and `.a(...)`, and the import `io.reactivex.e` says nothing about what it is. Other timer code in the project is written the same way. Nobody can tell at a glance which call makes the interval, which picks the worker thread, which moves results to the main thread, and which subscribes. The loop should read in the standard RxJava vocabulary and behave exactly as it does today.

In `resetLoop`, `disposable` is assigned from `e.a(2, TimeUnit.SECONDS)`, followed by `.b(io.reactivex.schedulers.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<Long>() …)`. Read by position, this is a two-second interval. Work is subscribed on a background scheduler, results are observed on the main thread, and a consumer is subscribed. The consumer's comment says it disposes itself once the count goes past 31. The disposable is kept so that every stop path can end the loop. The problem is only readability: the names hide the intent, and `io.reactivex.schedulers.a.b()` reads as noise.

I will import `Observable` and write the chain as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am reading `schedulers.a.b()` as the io scheduler, because `TopBar` already passes `Schedulers.io()` in the same position. I keep `Observable` rather than moving to `Flowable`, because the loop is a plain tick with no backpressure concern. The `intervalRange` timers in `CardView1` and `AdvertFragment` get the same treatment so the project reads consistently. Some of those calls, and `TopBar`, need the same renaming. The rest of `AdvertFragment`'s chain still needs a look.

One trap: this file's catch blocks name their exception `e`, the same letter as the old import. Once the import changes, every `printStackTrace` call in those catch blocks needs checking to confirm it still compiles and still refers to the caught exception. A test should pin down that the loop ticks every two seconds and that its consumer runs on the main thread. It should also confirm that the loop still stops itself past the count of 31, and that the stored disposable still ends it on dismiss and destroy.